The row binding classes, the section header binding among them, type their root and root-aliased fields as `BindingRootView` and look up children through `ViewBindingsUtil`. Both come from an unclear `o` package, not the standard AndroidX types. Callers get an odd root type and the bindings rely on nonstandard helpers. The bindings should expose the real layout type, `ConstraintLayout`, and use the standard view-binding lookup. Then the bindings behave like normal generated bindings, and callers can use the AndroidX APIs directly.

Today `RowSpotmanSectionHeaderBinding` keeps a private `rootView` and a public `linearLayout2` that both point at the same object, the inflated root. Both are typed `BindingRootView`, and so is what `getRootView()` returns. The bind path finds `title` with `ViewBindingsUtil.findChildViewById`. If the view is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root twice to `BindingRootView`. I am retyping the fields, the constructor parameters, `getRootView()` and those casts to `ConstraintLayout`, and I am switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a new adapter type, because the `o` types only wrap what AndroidX already provides. The sibling bindings need the same treatment so the project compiles and the bindings stay consistent: the video call pax, text API, sync and video call single rows. The last one also changes its `videoContainer` from `VideoContainerView` to `FrameLayout`.

The main risk is the cast. If the header layout's root is not actually a `ConstraintLayout`, bind now fails with `ClassCastException` rather than a clear missing-view message. The layout XML probably needs a check. The missing-title path should stay the same. A test should check three things. Binding a `ConstraintLayout` root that contains a title yields `linearLayout2 == getRootView()`. A root without `R.id.title` throws a `NullPointerException` whose message includes the resource name. A root of the wrong type fails on the cast.